After registering, the stored active account ends up as the registration id the registry returns, not the user's email, which the rest of the app expects. When the registry gives no reply, the form just comes back with no explanation. Registration should leave the email as the active account, tell the user when it fails, and include the type spinner among the form's tracked fields.

In the success branch for code 200, onPostExecute calls AccountUtils.setActiveAccount twice: once with email, then later with regId. The second call overwrites the first, so the registration id wins. The test states the intended outcome: the active account name is "maria.lopes@example.com", not "1043". The simplest fix is to put the email write last, running setActiveAccount(activity, regId) before the email write. Dropping the regId write outright is the other option, but I'd rather not judge whether anything else depends on that write, so that needs a look. The name and email writes and markRegistrationCompleted stay as they are. The test's class comment and assertion need updating to expect the email.

When doInBackground returns null or empty, onPostExecute restores the form but says nothing. I'm adding an else branch that shows a "Registration failed" toast, guarded by getActivity() != null because the fragment may be detached by then. The doInBackground comment has to say a message is shown. In form setup, spnType goes into views with the label "Type", probably so it is handled alongside the other tracked fields. There is already a "Type" label added just before, so I should check that views and labels stay paired. The test should pin down that the email is the active account, the first name is stored, and the result code is 305.